The main screen's periodic check-in is supposed to count only the time the screen is actually in front. Today, time spent in the background between two foreground stretches can leak into that total, so a user who leaves the app for minutes and comes back can be credited with far more foreground time than they spent. Only real foreground time should count.

MainActivity tracks foreground time with a resume timestamp and a running total. The existing test already covers the 60-second refresh: scheduleRefresh triggers one check at once, and after stopRefresh nothing fires, leaving loadingLiveData null. What it does not cover is how the total grows across a pause and a later resume. If the timestamp is not taken fresh on every resume, a pause after a long absence measures from an old timestamp and adds the whole background gap to accumulatedTime. The fix belongs in the resume path. The timestamp has to be reset there each time rather than kept from an earlier resume. Pause should only add the stretch since that reset.

To pin this down, I keep the ActivityController from setup so I can drive pause and resume directly. After a pause, I move resumeTime back by 600_000 ms to stand in for ten minutes away. Then I resume and pause again and assert that accumulatedTime stays under 60_000. A stale timestamp would push it to at least ten minutes, so the assertion catches the leak. It also keeps one refresh interval of headroom for ordinary foreground time. resumeTime and accumulatedTime need to stay readable and writable from the test's package, and I still need to check where they are declared.